The banner carousel in the toy range view auto-advances after onStart even when there is only one banner or auto-scroll is off for the banners. After a new banner set is loaded, it can also move from a stale page index. Auto-advance should only run when it is enabled and there are several banners, and it should start from the first page.

Right now onStart clears pending messages on autoScrollHandler and then always posts one delayed advance after AUTO_SCROLL_DELAY_MS. It does this whatever the banner count or the autoScroll flag, as its own comment says. The setup path that binds banners already guards its own scheduling with banners.size() > 1 and banners.get(0).autoScroll. So onStart is the odd one out. With a single banner, or with auto-scroll off, the first advance still fires. If banners is still null when onStart runs, the handler probably touches a list that is not there yet. I'll put the same guard in onStart, with a null check added, instead of trying to filter inside the handler. That keeps the two scheduling points in line.

In the setup path, pager.setCurrentItem(0) and dotView.setSelection(0, …) reset the pager and dots, but currentPosition keeps its old value. The next advance is probably worked out from that field, so it could jump from the previous set's page. I'll reset it to 0 there as well. Tests should check three things. No message is queued on start for null, single, or non-auto-scroll banner lists. Exactly one is queued for several auto-scrolling banners. After rebinding, the first advance goes to page 1.